The translucent black box meant to sit behind a familiar's name in the server familiars menu is either missing or in the wrong place. It should appear as a half-transparent black band centred on the name text. Drawing it should not tint anything rendered after it. The regular familiars menu has the same problem and needs the same fix.

Right now renderBoxBehindName sets the shader colour to black at 0.5 alpha and then fills with the colour 0x000000. That colour has a zero alpha byte, so the fill probably comes out fully transparent once the shader colour multiplies it. Passing 0xFF000000 gives an opaque base, and the 0.5 shader tint then turns it into the intended half-transparent black. The method also never restores the shader colour afterwards. That likely darkens whatever draws next, including the stylized name text. So I reset it to white at full alpha right after the fill. I keep the shader tint rather than baking the alpha into the fill colour, because the comments already describe it that way.

The position is also wrong. The box's top-left corner sits at centerX, centerY, but drawStylizedText centres the name at centerY - 107. I offset the box by half its width and height around that same point: 116 by 12, so the corner lands at centerX - 58 and centerY - 107 - 6. FamiliarsMenuRenderMethods has the same helper and the same bug, with an offset of 111, so it gets the identical fix. A test or a visual check should confirm three things: the box is visible, it is centred behind the name, and text drawn after it keeps its rarity colour.